The dropdown's muted caption text builds its modifier through unclear helper calls, such as `androidx.compose.foundation.layout.a.l`, `androidx.compose.foundation.a.b`, `ClipShape.clip` and `ShapeDefaults3.rounded`. Nobody can tell at a glance what the modifier does. The caption also uses `textMuted` instead of the tertiary text color. I want the caption styled with `textTertiary` and written with the standard Compose modifier API, matching the other screens, so it is readable and easy to maintain.

This composable renders a caption string with `TextKt.Text`. It reads `ThemeColors` from `ThemeLocals.localColors`, uses a 12sp font size, and builds a modifier chain. The chain sets full width at 1.0F, clips to a rounded shape of radius 10, draws a background of `ColorValues.stroke(0.5F, colors.border)` with `RectShape.INSTANCE`, and adds 10.0F padding. Every step goes through helpers with unhelpful names, so a reader has to infer what each does. The text color is `colors.textMuted`, which I want to change to `colors.textTertiary`. That is the color the input hint in another composable already uses for secondary text.

My plan is to replace each helper with its named Compose equivalent while keeping the arguments and their order the same. `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` replaces the width helper, then `ClipKt.clip` with `RoundedCornerShapeKt.RoundedCornerShape(10.0F)`, then `BackgroundKt.background`, and `PaddingKt.padding` last. Keeping the order matters, because clipping before the background is what rounds the corners. The other files take the same approach, so the code will read consistently across screens. I will leave `ColorValues.stroke`, `RectShape.INSTANCE` and the 12sp `TextSize.pack` alone for now. That keeps the change narrow, and whether those helpers have clearer equivalents still needs a look. A screenshot test should confirm that the caption keeps its 10dp rounded, padded box and full width, and that the only visible difference is the tertiary text color.